The style-transfer edit screen and its sibling camera-feature screens call orientation, accessibility and edge-to-edge inset utilities through several separate helper classes. Other camera-feature screens are being moved onto one shared set of static helpers, and this screen should use the same entry points so all screens resolve these checks in one place. Nothing visible should change. The bottom text still shows at once in portrait, the carousel helper text is still announced when accessibility is on, and the container still gets its system-bar margins.

Today the fragment makes three kinds of helper calls. After the selection tutorial animation is hidden, `OrientationUtils.isPortrait(getActivity())` decides whether `bottomTextOverlayHeaderView` and `bottomTextView` become visible right away or wait for the carousel. When the view is set up, `AccessibilityHelper.isAccessibilityEnabled` gates a TYPE_VIEW_FOCUSED event, the constant 8, sourced on the carousel helper text. The check runs once on the text view's context and again on that context before `AccessibilityHelper.getAccessibilityManager(context).sendAccessibilityEvent(event)`. At the end of view setup, `EdgeToEdgeHelper.insetAllMargins(containerView)` applies the window insets.

The sibling overlay fragment, the color palette results fragment, an action bar configurator and the art-selfie/pet-portraits overlay are being switched to the same pair of static holders. Orientation and accessibility calls go to `GlideBuilder$OverrideGlideThreadPriority`, and inset and pending-intent flag calls go to `GlideBuilder$LogRequestOrigins`. The class names are unclear and say nothing about what they do. What matters is that the method names and signatures match what this fragment already calls: `isPortrait`, `isAccessibilityEnabled`, `getAccessibilityManager` and `insetAllMargins`. So I repoint each call and add the two imports. I keep the call structure as it is, including the duplicated accessibility check. Folding the two checks into one would be a behavioral edit, and this work should stay a pure rerouting of calls. I also leave the existing `EdgeToEdgeHelper` import in place, as the other files do. Removing it, and any other import that falls out of use, can happen separately once I check that nothing else in the file needs it.

The main risk is that the shared methods differ in meaning from the ones they replace. If `isPortrait` on the new holder returned the opposite sense, or treated a null activity differently, the bottom text would show in the wrong orientation. If `insetAllMargins` applied a different set of sides, the container would shift under the system bars. I need to read those implementations before relying on them. The `textView != null` guard stays ahead of the accessibility check, so a layout without the helper text still skips the event.

A test should pin down the following:
- In portrait, after the tutorial animation ends, both bottom text views are visible. In landscape they are not made visible at that point.
- With accessibility enabled, exactly one focus event is sent with the helper text as its source. With it disabled, none is sent.
- After view creation, the container's margins reflect the applied insets on all sides.